Several observer classes reach straight into other classes' internal state: they write a payment activity's WeChat-pay pending flag, and read a recommend adapter's view model and a hot-video fragment's player engine. This blocks making that state private. The observers should go through each owning class's public accessors instead, so the owners control their own state while payment, barrage-visibility and barrage-sync behaviour stays exactly the same.

Right now this observer sets payActivity.wxPayPending directly before calling WxPayManager, reads videoRecommendAdapter.viewModel to decide whether to copy the barrage visibility, and twice reads hotVideoListFragment.playerEngine to check isPlaying and take the playback position for BarragePlayController. The owning classes are probably moving these fields behind properties with private backing fields. Once they do, direct field access either stops compiling or skips any logic the owners add. So I'll switch each site to the matching getter or setter rather than keep the fields public, which would defeat the point. The related observers (ViewStateObserver, ObserverDispatcher, DispatchingObserver, SwitchObserver) need the same treatment for the adapter view model, barrage controller, theater detail, current position, selected goods, member-expire dialog and collect-tab LiveData. I'm leaving fields such as aiVideoFragment.recommendAdapter and isVisibleToUser as direct reads here, because their owners aren't changing them in this pass.

The null checks on the adapter and its view model stay as they are. The engine getter is called twice, so it should hand back the same instance both times, which a plain property getter probably does. A test should confirm that the pending flag is set before the WeChat pay call starts, that a missing adapter or view model still leaves things untouched, and that the barrage seeks to the engine's position and starts only when the fragment is visible and the engine is playing.